The Robolectric test classes for the mixer screen, the settings screen, the music picker, playlists and saved videos name their test methods with numbered prefixes like job1_ and job2_. Their class comments also point at "issue 4", "issue 8" and so on. Those numbers refer to a work breakdown that someone reading the code cannot see. They also go stale as soon as tests are added, removed or reordered. The numbering and issue references should go, so that each test name and class comment describes only the behaviour it checks. The tests themselves should behave exactly as they do now.

Today the main mixer test class carries a Javadoc that reads "The main mixer screen's jobs (issue 4), on WAV files written here, through the real views". Its twelve test methods run from job1_ to job11_, and two of them share the job1_ prefix. After the prefix, each name already describes the behaviour. Examples are launcherOpensTheMixerWithEmptyDecksAndTheAdWaitCloses, tempoFaderKnobSyncAndReset and settingsOpensAndBackLeaves. The prefix adds only an ordering and a link to an outside issue number. JUnit ignores that ordering, and nothing inside the code explains the issue number.

The need is readability and durability. A reader who sees "job6_" or "issue 4" has to go looking for a document to learn what it means. If tests are inserted or regrouped later, the numbers drift or collide, as the repeated job1_ already shows. The descriptive tail of each name is enough to identify it, so the simplest fix is to drop the prefix and keep the rest unchanged. I could rename the tests more freely or split them into nested classes by area, but that would change more than the need requires. It would also make history harder to follow.

I will also adjust the class Javadoc. It becomes "The main mixer screen, on WAV files written here, through the real views", which keeps the description and drops the "jobs (issue 4)" wording. The same treatment applies to the sibling test classes that follow this convention. In VideoTest, PlaylistTest, SettingActivityTest and AudiosActTest, each class comment loses its issue reference and each jobN_ method loses its prefix. Other test files probably use the same pattern, so I should search the test tree for "job" prefixes and "issue" mentions so none are left behind.

Edge cases are few but real. Stripping the prefixes must not produce two methods with the same name in one class. In this class the tails are all distinct, including the two that both started with job1_. I need to check the same for the other classes, for instance the two VideoTest job1_ tests. Any @FixMethodOrder annotation, or anything else that relies on the alphabetical order the numbers gave, would be affected. I do not expect one, but I should confirm. Helpers that other tests call, such as AudiosActTest.mixer() and AudiosActTest.MediaStand, keep their names, so the cross-class references still resolve. Any build script or CI filter that selects tests by a "job" pattern would also break, and that still needs a look.

Nothing in the production code changes. The method bodies stay exactly as they are, with the same assertions, the same idle timings and the same WAV fixtures. The test count and coverage therefore stay the same.

For verification, the suite should compile and the same number of tests should run and pass as before, now reported under the new names. No new assertion is needed, because the behaviour under test does not change. The point to confirm is that every renamed method keeps its @Test annotation and that no method is silently dropped or duplicated in the renaming.